Page actions sent through ReviewViewModel.dispatchAction are emitted by an inline lambda into a private flow, so the existing ReviewActionFlowCollector cannot be used for them. Dispatch should run through that collector, keeping the 300 ms debounce into processPendingPage exactly as it is today.

Right now dispatchAction launches a coroutine in viewModelScope that calls events.emit(action) on a private MutableSharedFlow<PageKey>. The init block debounces that flow by 300 ms and calls processPendingPage, so closely spaced actions collapse into one run. ReviewActionFlowCollector already holds the emit logic as a suspend lambda with a label-based state machine, but it reaches the flow as actions and cannot see a private field. I rename the field to actions and make it internal so the collector can read it inside the module. Then dispatchAction launches a ReviewActionFlowCollector(this, action, null), cast to a suspend CoroutineScope.() -> Unit so launch accepts it. The null is probably the completion argument that launch fills in when it creates the coroutine; that still needs a check.

In the collector, I start the emit through startCoroutineUninterceptedOrReturn. It keeps the same contract: label is set to 1 before the emit, so if the emit suspends, the coroutine resumes into the state-1 branch and returns Unit. The debounce pipeline in init only switches to the renamed field. A test should check that one dispatchAction leads to exactly one processPendingPage call. It should also check that several dispatches within 300 ms still collapse into a single call.